Building a plugin fails when the class path contains a space: the compile step splits the path and javac never sees it whole. The jar step also deletes the generated source directories even when jar failed, so a failed jar loses all the work. Separately, generating the settings source silently overwrites an existing settings file, which the other generators refuse to do. Compiling should accept paths with spaces. The directories should survive a failed jar. The settings file should not be clobbered without -delete.

Today `compile` strips the quotes from the printed command and hands the whole string to `executeSystemCommand`. That string goes to `Runtime.exec`, which splits on whitespace. A class path such as one containing "galvo mex" therefore turns into two arguments, and the quotes that would have kept it together are gone. `executeSystemCommand` also returns nothing. It reads stderr until it closes, prints any exception, and never looks at the exit status. The jar path in this file then calls `deleteDir` on the generated folders no matter what jar did.

I'll change `executeSystemCommand` to take a String array and pass it straight to exec, so no tokenizing happens. The class path stays a single element, made of `aClassPath`, the path separator and ".". I prefer this to quoting tricks, because exec's string form doesn't honour quotes at all. After the stream closes, I'll `waitFor` the process and return true only on exit 0. Any exception returns false. I'll rebuild the jar arguments the same way, as the jar name followed by the functions folder, "org/" and "galvomex_settings/". If jar fails, I'll print that no jar was made and return before anything is deleted. The printed command built for `aPrintOnly` is probably fine to keep as the display form.

The settings SOURCE case gets the same existence check the other generators use: it prints that the file exists and to call with -delete first. Tests should compile through a class path with a space, for instance via a symlink. They should also put a directory where the jar goes and check that the sources survive. Then, with the directory gone, they should check that the jar succeeds and the folders are removed. The process exit code still stays 0 when jar fails, so tests must check the files, not the exit code.